Parameter null checks across request classes, mappers and remote sources call an opaque helper, `ku.p_2.f`, whose purpose is not obvious from its name. These checks should use the standard Kotlin null-check call instead. Behaviour stays the same, and the guard becomes readable and consistent everywhere.

Right now `CompletableRequestSource2` guards its constructor argument `api` with `ku.p_2.f(api, "api")`. It guards the `request` argument of `execute` the same way before it forwards `request.getBody()` to `BankApi.sendSbpQrCodesByEmail`. The helper's name says nothing about what it does. From the call shape, a value plus the parameter name, it is probably a not-null parameter check. I want to call `Intrinsics.checkNotNullParameter` directly with the same argument and the same name string. That keeps the failure on a null argument, but I should confirm that the old helper really threw the same way before I treat the two as equivalent. The return value of `execute` and the stored `api` field do not change.

The same swap runs through many request bodies and mappers. Some reference the helper fully qualified and some import it, so in each file I either replace the `ku.p_2` import or add the `kotlin.jvm.internal.Intrinsics` import. Once no callers are left, `ku.p_2` may become unused, which still needs a look. A test should pass null for `api` and for `request` and check that each fails with a message naming that parameter. It should also check that a valid request returns the API's result unchanged.